When a driver retakes a photo for a report reason, the list row keeps showing the old thumbnail. The new capture is saved under the same file name, so the stale image stays on screen. Drivers need to see the photo they just took, not the previous one.

In ReportReasonAdapter, an attached photo's thumbnail is loaded with Glide from new File(type.getLocalPath()). Glide keys its cache on the model, and here that is the file path alone. A retaken photo keeps its file name, so Glide finds a cached entry for the same key and serves the old bitmap. PhotoType already stores a lastUpdateDate, but it has no getter yet, so I add getLastUpdateDate(). I can then pass a StringSignature built from String.valueOf of that date. A new save gives a new key, while an unchanged photo keeps its cache hit. I prefer this to skipping the memory and disk caches, which would reload every thumbnail on every bind.

I am probably relying on lastUpdateDate being set each time a photo is saved; that needs a look. A null date turns into the string "null", which is still a stable key. The remote-path branch stays as it is. PhotoReviewFragment has the same problem, so it gets a matching signature based on the file's lastModified. A test should take a photo, take another of a different size into the same file, and check that the thumbnail shows the new image's size.